The calendar event filter list item does not build against our current libraries. It extends and overrides members with unclear single-letter names instead of the adapter library's real item and view-holder API. It imports theming helpers that no longer exist under those names. Its summary line reads filter groups that the filter model probably no longer has under those names. I want the item to compile and behave as before. Each filter row should show its name and a summary of its chosen times, classes, rooms and trainers, themed by its enabled state, with a stable identifier.

Right now `FilterItem` extends a base class imported as `g.k.a.v.a`. Its view holder extends `e_2`. It overrides members called `b()`, `q(view)`, `Q(item, payloads)` and `T(item)`, reads an `r()` flag on the item, and calls `t(...)` to set an id. What these names mean is unclear from the names alone. Going by what they do, they line up with the FastAdapter item contract: `b()` returns the layout resource, `q` builds the view holder, `Q` binds, `T` unbinds, `r()` is the enabled flag and `t` sets the identifier. I'll move the class onto `AbstractItem` and `FastAdapter.ViewHolder` and use `getLayoutRes`, `getViewHolder`, `bindView`, `unbindView`, `isEnabled` and `withIdentifier`. `getType` already uses a real name and stays as it is.

The theming imports have the same kind of problem. The item pulls in `applyCornerOfType` and `applyTheme` from `app.res.ids`. The neighbouring adapters now use `applySolnotorTheme` and `applySolnotorStyle` from that package, so the corner helper is probably `applySolnotorCorner`. I could rename every call site. Instead I'll import the new functions under the old names with `as` aliases. The bind body is long and repetitive, and keeping `applyTheme` and `applyCornerOfType` there keeps the edit small and easy to check. The arguments stay the same: `CornerType.Item` and the paired `ThemeType` enabled and disabled variants.

In the bind logic, each of the five themed calls picks its variant from the same condition. Once that condition becomes `item.isEnabled`, the background, corner, edit icon, name and info views still switch state together. The info line keeps reusing the title theme on purpose. The explanatory comment still mentions the `r()` flag, so it probably deserves a wording touch-up. Unbind still clears the click listeners on `itemView` and `editButton`, so recycled holders don't keep the previous item or listener alive.

The summary builder reads `filter.eventTypes`, `filter.activities`, `filter.rooms` and `filter.staff`. `CalendarEventFilter` probably exposes `times`, `classes`, `rooms` and `trainers` now, so I'll read those in that order. Empty groups are still filtered out before the join. The comment above it still lists the groups as event types, activities, rooms and staff, so it needs a look too. The order now is times, classes, rooms, trainers. If the group element types differ from before, the `joinToString` transform below may need adjusting; I'll check that against the model.

`create` keeps deriving the identifier from `filter.id.hashCode().toLong()` through `withIdentifier`. Filters with equal ids still share an item id, which is what the adapter's diffing relies on. Hash collisions between different ids are possible in principle, but that behaviour is unchanged. The holder still looks up `filter_name`, `filter_info` and `filter_edit` through synthetic view access, and the layout resource is unchanged.

A test should check a few things. Binding an enabled item applies the enabled variants and a disabled item applies the disabled ones, across all five views. The summary joins the groups in times, classes, rooms, trainers order, skips empty groups, and produces comma-separated output. `create` sets the identifier to the hash of the filter id. After `unbindView`, neither the row nor the edit button has a click listener. A compile check against the adapter library's signatures also confirms that the overrides really override.